After a device has been seen in one BLE scan, it is never reported again in later scans. That also keeps error 0 from firing when a later scan finds nothing. The app should rediscover and report devices on every new scan, for example to reconnect after a disconnect.

scanLeDevice(true) clears mDeviceMap and then starts scanning, but mDeviceList stays untouched. The scan callback only records and reports a device when it is not already in mDeviceList, and BluetoothDevice equality compares addresses. So a peripheral found in an earlier scan is silently skipped in every later one, which means no discovery event and no path to connect again. The timer that raises error 0 checks mDeviceList.isEmpty(), so leftovers from an earlier scan also hide the "nothing found" error. The fix is to clear mDeviceList next to mDeviceMap when a scan starts. Clearing it at scan stop instead would wipe the list while callers might still use it. I also need to rewrite the two comments that describe when mDeviceList is cleared.

A test should scan, discover and connect, then start a fresh scan. In that scan, advertising the same address has to produce exactly one "discovered" event again, and a second connection has to succeed, so the state returns to connected with a second gatt on the device.